The value-set builder used to wrap SparseArray call parameters exists under several names in several packages, such as AdReport and CallOptions. Plugin, bridge, event-sender and dislike code each import a different one. All of them should use the single shared CallOptions builder so the plugin boundary behaves consistently.

PluginFunction.apply currently wraps the incoming SparseArray with AdReport from shared.values.report.builder.proto.impl. It calls build() and casts the result to AdReport.ValueSet to read the type with intValue(-99999987, 0) and the return class with objectValue(-99999985, Class.class). PluginHandler.dispatch does the same cast to check booleanValue(-999903). Elsewhere, the bridge functions use a CallOptions from another package with a ValueSetImpl inner type. The event senders fall back to AdReport.DEFAULT. Because these are different classes, a value set built by one cannot be cast to another, and every site depends on one of several copies.

I am pointing every site at app.proto.api.value.builder.sparse.CallOptions and casting to its Values type. I keep the same keys and defaults, so behaviour should not change. This class has to provide build(), toValueSet(), DEFAULT and Values with these accessors, which I still need to confirm. Files not yet updated still need a look. A test should check that apply passes the type, the value set and the return class through correctly.